Two spots in the dyestone code carry explicit casts to double that do nothing: one in the wire particle spawning, one in the color table built for each power level. They make long lines harder to read. Remove this noise without changing where particles appear or which colors are produced.

In `DyestoneWireBlock`, the call that spawns the dust particle casts each block coordinate from `pos.method_10263()`, `method_10264()` and `method_10260()` to double before adding `offsetX`, `offsetY` and `offsetZ`. Those offsets are already doubles, so Java widens the other operand before the addition anyway. The explicit cast changes nothing, and the line is very long. In `DyestoneColors`, each channel product is wrapped in `(double)(...)` before being passed to `minToOne`. The cast applies only to the finished product, so the multiplication keeps its own type and the value that reaches `minToOne` is the same whether the widening is written out or left implicit.

I'll drop the casts in both places and leave the arithmetic, offsets, modifiers and clamping untouched. I'm not rewriting these lines further, for example by splitting them up or adding helper variables, because the goal is readability with no behavior change. A test should pin down that particle positions for a given block and offset stay the same, and that every entry of the per-power color array keeps its current value.